When the daily reschedule runs, each toggled-on meal reminder is set for today's date at the stored hour and minute, even if that time has already passed. AlarmManager then fires those reminders at once instead of at the meal time. A reminder whose time is past should go off at its next occurrence, tomorrow. The receiver also leaves its cursor open.

Right now AlarmReceiverAll reads each row's notification_time and takes only the hour and minute from it. It sets those on Calendar.getInstance(), so the date and the seconds come from the current moment. The existing comment even says so. When the broadcast arrives after a meal's time, for example a breakfast at 00:00, the computed instant lies in the past, and a past trigger goes off immediately. I could skip past times, the way the edit screens do. But this receiver is what books the day's reminders, so skipping would lose that day's reminder. I will compare the calendar with a fresh Calendar.getInstance() and, if it is before now, add one day via DAY_OF_MONTH. Seconds still come from the current moment, so a time equal to the current minute gets its seconds set to now's. Depending on the milliseconds it may land just before the fresh "now" and roll to tomorrow.

The cursor from the loop is never closed, so I will close it after the loop and before db is closed. The test should insert a toggled meal at 00:00 and fire the reschedule. It should then assert that the booked alarm is at 00:00, not before the broadcast was sent, and within a day after it.